Tab selection in the care date tabs is reported through its own callback name, while the shared listener interface has piled up many near-duplicate callbacks across adapters and fragments. Tab selection should be reported through the common `onAction` entry point, so implementers handle one family of overloads and behaviour stays the same.

The fragment reports the selected tab index through `onPositionSelected` in three places. If `position` is non-null, it selects tab 0 and reports 0. Otherwise it reports `i` only when `i == 0`, then selects tab `i`. The tab-selected callback also reports `selectedIndex` after setting it from `tab.position`. Callers in the project use differently named listener methods for the same idea: `onItemSelected`, `onItemClick`, `onDateSelected`, `onIndexSelected`, `onCountChanged` and others. `onAction` already exists with several shapes, so I route this onto it rather than keep `onPositionSelected` as a delegating alias. An alias would leave two paths for implementers to override.

The call sites keep their arguments and conditions, so when and with what index the listener fires stays the same. The risk is overload resolution. The fragment, `ChatPlanAdapter`, `ImageListAdapter`, `OfferAdapter` and `DoctorReviewsFragment` all now call `onAction` with a single Int. That value means a tab, a row or a count depending on the caller, and receivers that used to tell these apart by method name probably need a look. `ModuleAdapter` passes a Boolean, which must not land in the Int overload. I also have to update the interface and every implementer, including this fragment's host. A test should check that selecting a tab calls `onAction` with that tab's position, and that a non-null `position` calls `onAction(0)` once at setup.